Activities built on the shared base activity have no common way to show or hide the loading dialog, or to give the user a short message. Each screen has to reach for its own helpers. The base class should offer these directly, and a message should replace any visible loading indicator.

BaseActivity already holds a `dialog` that subclasses can get at, but there is no simple entry point for it. There is also nothing for short user messages, so screens call their own toast utilities. I want to add `showLoading()` and `hideLoading()` as one-line wrappers around `dialog.show()` and `dialog.dismiss()`. I also want `showToast(msg, type)`, which first hides the loading dialog and then shows a short `Toast` using the activity as context. A message usually means a request has finished, so dismissing the loader first stops a spinner from staying behind the text. The `type` parameter is documented as success, failure or hint (1, 2 and 3). For now every type gets the same plain toast, though the doc comment does not say so.

I am not routing this through the new context-free `toast()` extension. Inside an activity the activity context is already there, and the extension is meant for code that has none. Dismissing a dialog that is not showing is probably harmless, but it is worth checking that `dialog` is always initialized before these calls can run. A test should show that `showToast` dismisses a visible loader and displays the message.